The RTC call state machine and the client API report failures with raw integers such as 872001, 872002 and 872106, and the matching message text is typed out by hand at each site. Identical errors are spelled out separately in many places, so a code or wording change has to be repeated everywhere, and apps that handle these errors have no named constant to compare against. I want every error code and its description in this code to come from one shared, public definition. Reported codes and messages should stay as they are today, with the message formatting unchanged.

Right now CallStateMachine fills CallResult.code and message with literals wherever a request is rejected. The invite, accept, refuse and hangup paths all use 872001 with the same format string, "can not send %s signaling message . state error. cur state is %s.", which is filled with the signaling type or "call" and the current state name. Inviting yourself gives 872005, inviting someone already in the chat gives 872003, and a signaling message that arrives before the engine is initialised gives 872004. The four onTimeout handlers each hold their own copy of 872002 and the "state time out" string. Engine init uses 872100 for an empty appkey, 872101 when the engine fails to come up, and 872105 when a permission is missing. InitResult and CallResult both default to 0. In JMRtcClient, every public entry point returns 872106 when stateMachine is null.

The cause is plain duplication. The numbers are scattered and nothing ties each code to its message, so drift is easy. The four timeout sites alone repeat one string four times.

I plan to route every site through JMRtcErrorCode in cn.jiguang.jmrtc.api. It sits in the same package as JMRtcClient and JMRtcListener, so applications can refer to it by name. Each code gets a paired description constant. For messages that are filled in at runtime, the constant holds the format string and the String.format call stays at the call site with the same arguments as now. That keeps the text that reaches users the same. I don't want to add a helper that builds the whole result object, because the sites differ: some set CallResult fields, some call notifyCallError, some call requestCallback.gotResult, and hangup goes through doCompleteCallBackToUser. Keeping the calls as they are limits this to a rename of values and leaves behaviour alone.

There are edge cases to check. The constants must carry exactly today's numbers: 872001 state error, 872002 timeout, 872003 already in chat, 872004 uninit, 872005 invite self, 872100 empty appkey, 872101 engine init failure, 872105 permission, and 872106 for the client's not-initialised case. The state-error format needs exactly two %s slots and the timeout and already-in-chat formats need one each, or String.format will throw or drop text. InitResult moves to NO_ERROR and NO_ERROR_DESC. Its message used to default to "ok", so the new description has to keep that wording. CallResult's code moves to NO_ERROR too, and NO_ERROR must equal 0 because callers probably test for zero. Its message stays "Success", which differs from InitResult's "ok", so I leave it as a literal and don't force one shared success text.

Other changes come with this. CallStateMachine needs the JMRtcErrorCode import. JMRtcClient's five not-initialised checks in call, invite, accept, refuse and hangup move to LOCAL_HAVE_NOT_INIT. Anything else in the project that still uses these literals is worth a search, since it probably should move as well.

For tests, a small unit test should assert each constant's numeric value against the list above, and that NO_ERROR is 0. Format tests should run each format constant through String.format with sample arguments and compare the output to the old hand-written messages, for example the TYPE_INVITE state error in idle and the timeout message. A state machine test that invites the local user, or accepts outside the incoming state, should still get the same code and message as before.